The order screen can crash when a network request fails or the server returns an error after the user has already left the screen. The failure and error callbacks should quietly skip hiding the loading indicator when the view is gone, instead of throwing.

In MyOrderPresenter, onRequestFailure and onRequestError both call myOrderView.dissLoading() unconditionally. Request callbacks arrive asynchronously, so by the time one fires the view may already have been detached. Probably the presenter clears myOrderView on detach, though I still need to check where that happens. If the field is null at that point, dereferencing it throws a NullPointerException. onRequestError also shows a toast through DialogUtil with context before touching the view, and I'm leaving that toast as it is.

The smallest fix is a null check around dissLoading() in both callbacks, with the return value staying false. I'll also look at the success path and any other myOrderView uses in this class for the same unguarded call. A test should drive both callbacks after nulling the view and expect no exception and a false return. With the view attached, dissLoading() should still be invoked exactly once.